Several profiling calls in the profile service are stubs or fail outright. Sensitive data discovery on a delimited flat file dies before it starts because no profile definition is ever built, and its background job never profiles anything. Editing a profile definition for Informatica always returns false and changes nothing. The four-argument domain discovery call returns null instead of running. Drill-down on domain results looks up the wrong schema. Flat-file discovery should store each column's inferred domain, edits should persist, the short discovery call should run metadata-only inference, and drill-down should find its rows.

In both flat-file branches of the service, the code sets `_profile` to null and then calls `setName` on it, so it throws before submitting any work. Even past that, the submitted `Callable` only logs "inside", fetches the `IFlatFileAdapter`, and returns null. It never profiles. So the profile id the caller gets back points at nothing. The builder already has `createProfileDefnforSensitiveDatawithFlatFile(profileName, tables)`, and the adapter has `profileForSensitiveData`. I'll build the definition up front from `_tablesNonRel`, and have the callable hand the adapter the profile, the source connection map from `_allParameters`, and the tables. The anonymous class needs final captures, so I'll copy the parameters into final locals rather than widening the method signatures. The same fix goes into both branches, which are probably the flat-file paths of `processDomainDiscovery` and `processDiscoveryForType`.

`editProfileDefinition` currently returns false for everything. For INFORMATICA I want it to behave like the other entry points. It should set the home and misc parameters, register the source connection in `ILMSingletonManager`, and build an edit definition with `ProfileDefinitionBuilder.createProfileDefinitionForEdit`. Then it persists that definition through `DBUpdateManager.updateProfileDefinition` and returns true. The identity comes from the PROFILE_ID misc parameter and the new name from PROFILE_NAME. I'm leaving that to the builder rather than parsing it here, so this method stays thin. Building also writes task rows for tables that don't have one yet. Other adapter variants keep returning false, since I have no edit path for them. Errors are logged and rethrown, matching the surrounding methods.

The caller passes `_tableColumns` as plain names, table to column list, but the builder wants `TableModel`s. I'll add a small private helper that turns each entry into a `TableModel` holding `ColumnModel`s. The helper uses a `LinkedHashSet` so column order survives, and stamps the owner from the current `SourceConnectionInfo`. If no source connection is set, the owner stays null instead of throwing. That case should be rare here because the connection is set just before, but it's cheap to guard.

The four-argument `processDomainDiscovery` just returns null. The five-argument overload already handles discovery. Delegating with a null last argument gives metadata-only inference: columns are matched on their names, not their values. That beats duplicating the logic.

In the drill-down builder, the schema on the `SourceInfo` comes from `colSummaryBean.getSchemaName()`. Stored results record the connection as their schema, though, so the filter points at a schema that doesn't hold the table. The connection name already has the form "schema.connection", and the part after the dot is used for the lookup. The part before the dot is the table's real schema, so I'll use that and update the comment to say so. A name without a dot still throws `ArrayIndexOutOfBoundsException` on the existing lookup, as the comment notes; reading index 0 adds no new failure for dotless names.

Tests should run the in-process engine against H2 sources and check the following:
- A flat-file discovery id reaches COMPLETED and stores each column's inferred type and pattern.
- An Informatica edit returns true, leaves exactly one task row for the table, and renames the profile.
- Editing again keeps that same task row.
- The four-argument discovery finds only the column whose name matches the domain, while a data-inference run also finds columns by their values.
- Drill-down on those results returns the matching rows.